SmartRouteRequest and the other network request classes extend a base class and override a method whose names, com.c.a.a.f.c.a_2 and a(), say nothing about their role. They should point at the real RoboSpice Spring Android request type and its network-loading method, so the code is readable and maintainable.

Right now SmartRouteRequest extends com.c.a.a.f.c.a_2 and overrides a(), which logs "Loading Smart Route From Network" and returns TrafficRegistry.getSmartRoute(routeReport). It is unclear what a_2 is. The override shape and the network-loading body suggest it plays the role of RoboSpice's SpringAndroidSpiceRequest, and that a() corresponds to loadDataFromNetwork. I am switching the superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and renaming the override to loadDataFromNetwork, keeping the final modifiers and the body as they are.

I am not adding an alias or wrapper around a_2. The other request classes (FlagRequest, MyCamerasRequest, RouteIdsRequest and the rest) all need the same superclass and method rename, or the spice service will not find their overrides. I still need to check any callers or other subclasses that reference a_2 or call a() directly. I also need to confirm that loadDataFromNetwork in the library allows these throws clauses. A compile of the whole module, plus a test that running SmartRouteRequest through the spice manager reaches getSmartRoute, should pin this down.